On the product option sheet, grind and size chips can end up greyed out even though a variant with that choice is in stock. It depends on the order in which the customer picks and clears Espresso and 1kg. Customers should always be able to choose any in-stock combination, whatever order they tap in.

The J08 test in BrowseProductJobsTest opens the option sheet. It checks that the selected variant's price is shown and that the Filter chip is disabled because no Filter variant is in stock, then takes the screenshot. It never tests what happens as chips are toggled, so order-dependent availability goes unchecked. The suspected cause is that each chip's enabled state is worked out from the choices made so far. A stale or wrongly ordered choice can then shut out chips like Whole bean or 500g that are really available. The logic that decides availability still needs a look, and that fix belongs in the sheet's code, not in the test.

Before the screenshot, the test should tap Espresso, then 1kg, then 1kg again, then Espresso again, letting the sheet settle after each tap as the rest of the test does. It should then assert that both Whole bean and 500g are enabled. Checking the two chips together as a list makes a failure show which one broke. Keeping the screenshot last means J08 captures the sheet after this sequence.